In ReportTypeProvider, createReportItem decides between user, shared and template reports by comparing the report type to the bare numbers 1, 2 and 0. Readers have to guess what each number means, and the numbers can drift from the real type definitions. The branches should state the report kind by name.

Right now createReportItem reads ReportPanel.getReportType(reportOwner) and compares it to 1, 2 and 0. A 1 builds a user report through ReportItem.create with the user report store. A 2 goes to SharedReportItems.create with the shared store. A 0 goes to TemplateReportItems.create with the template store. Any other value leaves item null. Nothing in the method says why 1 means user or 0 means template, so a reader has to look elsewhere. If the type values are ever renumbered, these checks will silently send reports down the wrong path.

My plan is to compare against the named type values on ReportItem, USER, SHARED and TEMPLATE. I still need to confirm that those constants hold exactly 1, 2 and 0, because otherwise behaviour changes. I also need to check that getReportType hands back the same type they are declared with. I'm keeping the structure as it is: the repeated getReportType calls, the branch order, and the null fallback for unknown values. A test should map each of the three types to the store it uses and check that an unknown type still gives null.